The shared Compose UI components name the same ideas inconsistently, for example `textColor`, `textSize` and `size` on `appTextStyle`, and `iconId` on `ActionRow`. Call sites are harder to read and write. Parameter names should be consistent and follow Compose conventions across the components.

`ActionRow` takes its drawable as `iconId` and passes it to `painterResource`. It styles its label with `appTextStyle(fontSize = 17.sp, textColor = TextColor.Charcoal400)`. Elsewhere `appTextStyle` is called with `textSize` or `size` instead of `fontSize`, and `textColor` is used throughout. That suggests the style builder's parameters are being renamed to `fontSize` and `color`, which match Compose's own `TextStyle`. I rename `iconId` to `icon` so the component reads like the other renamed APIs (`AppTextField`'s `placeholder` and `visualTransformation`, and `Button`'s `text`).

Keeping the old names as deprecated aliases would be an option, but these are internal UI helpers. A clean rename is simpler. The compiler will flag every call site that still uses named arguments such as `iconId =` or `textColor =`. Each caller of `ActionRow` that passes the icon by name still needs checking and updating. Positional callers are unaffected. Behaviour does not change: the same drawable, size, tint and text style render. So a compile check across modules is the main thing to verify, plus perhaps a screenshot test to confirm the row looks the same.